In the basketball match analysis screen, the "总分统计" tab uses the short label "半全", the same label as "半全场胜负". Reordering the menu by dragging also persists entries that may still carry extra text after "##". Users should see the correct short label, and the dragged order should be saved as plain titles so it restores correctly.

The title-to-short-label map pairs "总分统计" with "半全", which duplicates the label for "半全场胜负". That is a plain copy slip, so the fix is to map it to "总分". The drag-finished callback takes liveGroupAdapter.getData() and writes it directly under "FOOTBALL_INFO_ANALYSIS". The adapter items probably have the form "title##something". If so, the stored list won't match the plain titles that the load path probably compares against, and the saved order is lost or misapplied. I still need to check how the load side reads that key.

I'll build a separate list that holds only the part of each item before "##" and save that. I'm not changing the adapter data in place, because updateSupendList still gets the full list and may rely on the suffix. An item with no "##" gives back the whole string from split, so it still works. A test should drag the items and confirm that the stored list holds only bare titles, in the dragged order.